The multi-case `invoke` in `ComposeLambda` is hard to read and review. Its locals carry names that say nothing about what they hold: the captured fields, the composer's change flags, the page index, the "selected" flag, the remembered page action. One comment even refers to a page by a bare variable name. Anyone checking the pager cards or the remember logic has to trace every cast back by hand. I want the locals named for what they mean, with the comments agreeing, and no change at all to behaviour or to the order of composer calls.

The method reads `this.kind` and branches over five cases. Before the switch it copies `Unit.INSTANCE` and three captured fields into locals named `obj4` through `obj7`. Case 0 walks a list held in `this.payload` and draws one `Card` per item. After checking the composer's change flags once, for each item it tracks an index that must not go negative, and marks a card as selected when the `PagerState` in `this.secondary` reports that index as the current page. It also remembers a `PageAdjuster` that is rebuilt whenever the scope, pager state or index changes. The other cases forward the same captured fields, cast to different types, into layout, section, settings-panel and directory-picker composables.

Nothing here is broken. The problem is that names like `iIntValue`, `i3`, `i5`, `zF`, `objK`, `z` and `obj8` hide what the code is doing. The comment "launches a TimedRunner for page i3" only makes sense once you decode `i3`. The related lambdas, such as `ScreenLambda` and `ColoredContent`, are getting the same kind of cleanup, so this file should read consistently with them.

I will rename only. The shared locals take the names of the fields they copy: `payload`, `extra` and `tertiary`, with `unit` for the return value. Inside case 0, `this.secondary` becomes `pagerState`, since that case casts it to `PagerState`. The loop counter becomes `index` and `nextIndex`. The combined check becomes `invalid`, the remembered value `pageAction`, and the boolean `selected`. I will not give `this.secondary` a single shared name before the switch, because each case casts it to something different (`Modifier`, `TabState`, `EventCallback`, a continuation). A shared name would mislead in four of the five cases. For the same reason, the pre-switch names stay neutral rather than describing what each case does with them.

One detail matters. In Java, locals declared in unbraced switch cases share one scope. If I call the flags `changed` in case 0, case 2 cannot reuse that name, so there it becomes `changedFlags`. `composer`, `composer2` and the rest already differ, so they stay as they are.

Several things must stay exactly as they are. The `|` joining `changedInstance`, `changed` and `changedInt` has to remain a non-short-circuit `|`, since the comment says every call must run so the composer's reads keep their order. The `index < 0` guard and its `throwIndexOverflow` call stay in front of every use of the index other than computing `nextIndex`. The masks (`& 1`, `& 3`, `!= 2`), the `PageAdjuster` kind argument 0, the lambda key 1371040163 and the `updateChangedFlags(1)` calls stay untouched, and so does every cast. The comments need updating wherever they name a renamed local. No other file should need edits for this method, though the sibling lambdas are being tidied in the same spirit.

Because this is meant to change no behaviour, the existing tests should pass unchanged. If I add a test, it should fix three things. First, with several items only the card whose position equals `getCurrentPage()` is drawn selected. Second, the remembered page action is reused across recompositions when the scope, pager state and index do not change, and is rebuilt when any of them does. Third, case 2 still skips to the group end when the low two flag bits equal 2.